On the profile tab, tapping the earnings entry still opens the old earnings screen. It should open the current main earnings screen, and it should still pass along the figures the tab has already loaded when they exist.

Taps on the avatar and on the login row also misbehave for logged-out users: a normal tap can be swallowed instead of opening the login screen. Each of these taps should open login the first time. A second tap in quick succession should still be ignored, so login is not opened twice.

Right now `onProfotClick` builds an Intent for `MyProfitActivity` when the user is logged in. It adds the cached `shouyiData` map as the "data" extra only if an earnings reply has already arrived, and sends logged-out users to `LoginSelectActivity`. I only need to point it at `ProfitMainActivity` and update the import. The null handling stays as it is: no "data" extra until `initDataView` has stored a non-null map. The comments that name the target screen in `initDataView` and `onProfotClick` have to follow the rename.

The login taps are the less obvious part. In `onLoginClick`, the `user_logo` and `login_layout` cases each call `ClickUtils.isFastClick()` and return early when it is false. Before the switch there is already a try block. What it does still needs a look, but it probably does its own throttling. If it does, the case-level calls check the throttle a second time for the same tap. If `isFastClick` records a timestamp on every call, the inner check would then probably see a "fast" click and drop a legitimate tap. I'd rather remove the two inner guards than rework `ClickUtils`, because other callers probably rely on it. The binding side uses butterknife's `DebouncingOnClickListener`, so a single guard point is enough.

The test has to pin down the real behaviour from a logged-out state. The first tap on `user_logo` opens `LoginSelectActivity`. An immediate tap on `login_layout` starts nothing. After the clock moves on by a couple of seconds, `login_layout`, `setting` and `myprofit` each open the login screen. Logged in, a `myprofit` tap should start `ProfitMainActivity`, carrying the figures from "user/shouyi" once they are shown.